When a color circle is inflated from XML, the radius set in the layout is lost and the circle draws at a default size. Views built through the style-aware constructor skip setup entirely. The white selection stroke is also a barely visible hairline. The circle should honour its XML radius, initialize correctly from either constructor, and show a clearly visible stroke.

Right now the two-argument constructor delegates to the three-argument one and only then calls init(). The three-argument constructor reads radius, rectSelected, drawCircleStroke and the other attributes from the TypedArray. init() then runs afterwards and probably resets radius to its default, so the XML value is overwritten. Anyone calling the three-argument constructor directly, such as a subclass or a styled inflation, never gets init() at all. I'll move the init() call into the three-argument constructor, right after array.recycle(). I'll save the XML radius before it and restore it after, rather than reordering init() around the attribute reads. Reordering would mean reviewing everything init() touches, and init() still needs to run before the hsvColors setup that depends on type.

Separately, strokePaint is created with STROKE style but no width, which on Android means a hairline. I'll give it a 5dp width through DisplayUtil.dipToPx. A test should check that an inflated view keeps its XML radius, that both constructors leave the paints initialized, and that with drawCircleStroke on the stroke width is non-zero.